Brochure data is kept in the Announcement model, but its intro text and PDF link go through the generic title and body accessors. That makes brochure code confusing and easy to misuse. Brochure fields should be read and written under names that say what they hold.

The cache writes a brochure row keyed by roleid. It puts getTitle() into the intro column and getBody() into pdfurl. When reading the row back, it calls setTitle and setBody from those same columns. So "title" really means the introduction and "body" really means the PDF URL. Every caller has to know that mapping. The callback fills the model from the server's Intro and PdfUrl fields, and the fragment shows the intro and uses the link for its view button, so they carry the same mismatch. I plan to rename the Announcement fields and accessors to intro and pdfUrl instead of adding a separate brochure class. The model holds nothing else, and a new type would touch more code for no gain.

In this file, the save and load paths then call getIntro/getPdfUrl and setIntro/setPdfUrl. The column names, the roleid key and the timestamp handling stay as they are, so existing cached rows still load. The callback, including the delete path that passes the old PDF URL, and the fragment have to move to the new names too. Any other user of getTitle/getBody on Announcement probably needs a look. A test should save a brochure and read it back, checking that the intro and PDF URL come back in the right fields.